The phone-change tests in the profile test class are hard to read and fragile. The new number "13912345678" is spelled out many times, and every step repeats the same find-view, cast, set-text and click sequence. The success test also asserts that the activity is already finishing right after the dialog's OK button is clicked, which fails whenever the finish happens a little later. I want these tests to read as plain user steps, to use the new number consistently, and to pass reliably without losing any of the behaviour they check today.

The two phone-change tests drive ChangePhoneActivity_ step by step. changePhone logs in as TestServer.ONE_CHILD_USER, opens the screen from the 我 tab, types a password and taps OK. After that, each test keeps repeating the same moves: it casts findViewById to EditText to call setText, or calls performClick on a view. The literal "13912345678" appears in the typing, in server.store().lastCode, in the mobile assertions, in the login call and in the result-intent check. If that number is ever changed in one place, the test silently checks something different.

I'll put the number in a single private constant, NEW, and add two small static helpers next to text: type(activity, id, text) and click(activity, id). These sit beside the existing text helper, so a test reads as "type the number, tap send, wait for the tip." I'm keeping them as private statics in this class rather than adding them to TestServer. Other test classes such as HomeTest use the pattern too, and TestServer already carries the shared flow helpers like loginToHome, next and waitFor. I'm also moving waitText above changePhone so the helpers come before the code that calls them. Its behaviour stays as it is.

The one real behavioural concern is the end of the success test. Tapping the AlertDialog's positive button leads to the activity finishing and setting a result with the "phone" extra. The test currently does assertTrue(change.isFinishing()) straight away. If the finish is posted or depends on the main looper running, that check can run too early. So I'll wait for it with waitFor(change::isFinishing), the same polling the rest of the file uses, and only then read the result intent from shadowOf(change). The result assertion stays strict: the extra must equal NEW.

The login check against the server also needs attention. After the change, the test logs in through cloud/member/login with the new number and expects status 1. I'll write the password there as the literal "123456" instead of TestServer.ONE_CHILD_PASSWORD. That should be the password the stub accepts for this account after the number changes. I still need to confirm this against the stub's store, so the check tests what the server really holds and not merely a constant that happens to match.

The refusal test keeps its sequence:
- a wrong password ("nope") gives 密码错误
- the right password moves the tip to 手机号
- a short number "1391234" gives 手机号格式不正确
- a valid number waits until the server has issued a code for NEW, then types "000000" and expects 验证码错误

At the end, the login user's mobile must still be ONE_CHILD_USER. Only the spelling changes here: the valid number becomes NEW and the interactions go through the helpers. Every waited-for message text stays the same.

What the tests must still pin down:
- the send button stops being clickable after a code is requested
- the code typed is exactly the one the server issued, read back through lastCode(NEW)
- the new number shows up both in Utils.getLoginUser and in the cached "Login_Info" user
- the server accepts a login with the new number
- the activity returns the new number to its caller

Other test classes in this batch have similar repeated patterns, but this class only needs its own helpers.